The metronome toggle handler in MultiActionTask is out of step with the rest of the playback code. It still refers to playback-model members, lock types, list helpers and action entry points by names those classes no longer use. Because of that, the handler does not build alongside the current PlaybackViewModel and related utilities. It needs to work against them again, with the same behaviour. While the timeline is uncaptured it should still show the toast. When locked it should toggle playback, recording the preview position first. When unlocked it should restore that position once. This matters because the metronome button is unusable until then.

The handler runs in a few stages. It reads whether playback is running. If it is, and the timeline is not captured, it shows a toast and stops there. Otherwise it checks the metronome's default lock. When the lock reports locked, it toggles playback. There is one extra step before the toggle: if the model is previewing and getSegmentRange returns null, it first finds the page-start entry at the wait cursor. It stores that entry's index as previewIndex. It then counts how many entries up to the cursor share that index and stores the count as previewOffset. It also refreshes previewStarts and sets the waiting flag. When the lock is not locked and the waiting flag is set, it clears the flag, resets playback state and re-highlights the beat. If findNearestIndex locates the saved position, it passes the saved page and offset through for that highlight.

The problem is that almost every outside name in this block is out of date. On the model side, the waiting flag is now isWaiting (a c42), not pendingState. The other names that must match are waitCursor and the two resume fields. The lock is a Lock, read through get().running rather than getState().locked. The page-start elements are PlaySlot. The action functions live in MetronomeActionsKt. The list helpers that do what the code needs are positional. getOrNull gives the element at the cursor. take gives the prefix of that length, and counting matching indexes runs over that prefix. The comments describe different arithmetic (indexes 2, 2, 5 give page 2 and offset 2), which the positional helpers do not produce.

I could wrap the new names behind small adapters that keep the old ones. That would add an indirection layer for a handful of call sites and leave two vocabularies in play. Pointing the handler straight at the current members keeps it readable and matches how the other callers are being updated. Examples are ScorePlaybackUtil moving to activeJob and previewing, and PlayerActionHandler moving to GestureState and getCaption.

Some edge cases need care. If getOrNull returns null because the cursor is past the list or negative, the code must still fall through to a plain togglePlayPause. The counting loop keeps its overflow guard, which calls throwCountOverflow when ++sameCount goes negative. In the restore branch, the page goes into resumeCursor and the cursor into resumePage. The names read crosswise, so I want to confirm how updateBeatHighlight consumes them before relying on it. After the highlight, both fields are reset to -1 and 0 only if the lock is still not running. That check reads the lock again rather than reusing the earlier value.

Beyond this file, PlaybackViewModel has to expose the members the handler uses. Its field rename to waitCursor is in place. I still need to look at where resumeCursor and resumePage are declared, and at the Lock and PlaySlot types and the MetronomeActionsKt functions. Other callers of the retired names probably need the same treatment, and a full build will surface them.

A test should pin down the main paths. With playback running and the timeline uncaptured, the toast appears and the state is untouched. With the lock running while previewing, no segment range, and page starts whose indexes are 2, 2 and 5 with the cursor on the second entry, previewIndex becomes 2, previewOffset becomes 1, and isWaiting becomes true. A second call with the lock not running must clear isWaiting. If the lock is still not running after the highlight, the resume fields must end at -1 and 0. A cursor outside the list should simply toggle playback.